The Series X make list screen should work like the other installer list screens. Picking a make must open the Series X model list, and the id of the chosen make must arrive under the "make" key that the model screen reads. The screen must also build with the same Hilt and intent-helper setup its sibling screens use.

Right now the make list activity has a bare @AndroidEntryPoint but extends Hilt_InstallerSeriesXMakeListActivity. The sibling screens, the new model, year and variant lists and the Series S variant list, name their superclass explicitly as @AndroidEntryPoint(InstallerSmallRowListActivity::class). That form makes the generated Hilt_ class extend the shared small-row list base, so this screen probably has to follow it too. Otherwise it would depend on a bytecode-transform setup the others no longer assume. That means importing InstallerSmallRowListActivity here.

onItemSelected still calls fillIntentArguments as a free function that takes the Intent first. Every other caller now uses it as an extension on Intent, so I'll switch to Intent(...).fillIntentArguments("make" to selected.id), which probably matches the current helper signature. The key must stay "make" to match MAKE_KEY in the model screen. That screen reads it with getLongExtra and falls back to 0, so a test should check that choosing a make starts the model list carrying the selected id as a Long under "make".